On a match's profile card, several labels are blank. A username longer than 12 characters shows as nothing at all instead of a shortened name. The options menu shows empty items, and the unmatch confirmation dialog has no question and no button text. Users can't tell what they are tapping. The card should show a cut-down name and readable Chinese labels.

Right now `ProfileCardFragment` builds `overrideName` with `String.format(Locale.US, "", ...)` when the name is over 12 characters. The format string is empty, so the first 12 characters are thrown away and the name comes out blank. I'll make the format "%s..." so it keeps the 12-character prefix and adds an ellipsis. Names of 12 or fewer stay as they are, and a null name still gives an empty string. `launchReport` passes empty strings for the title, confirm and cancel text of `showConfirmDialog`. `ShowOptionsListener` builds its action sheet from empty strings in both branches of `matchAction`. I'll fill these with 举报 and 解除匹配, and with 确定要解除匹配吗？ / 确定 / 取消. The sibling screens in this change hardcode Chinese literals too, so I'll follow that here rather than move these strings into resources.

A test should give a match a username longer than 12 characters and check that the card shows the first 12 characters plus "...". It should open the options menu and check both items when matched. It should also confirm the unmatch dialog's title and button labels.